Screened images drawn for int rasters come out wrong: rows are taken from the wrong place in the raster's buffer and the screen is not laid over the copied pixels correctly. A screened raster should look exactly like its source rows with the screen applied to every pixel.

makeScreenedImage copies each row from `off + y * incr`, where incr comes from getIntBufferLineIncr. That value is the number of unused ints that follow each row, not the full row stride. So the real start of row y is `off + y * (w + incr)`. With an incr of 0, every copied row is probably the first row repeated. The copy is tightly packed at width w, yet applyScreen is passed w in what I read as its line-increment position. That makes it skip a row's worth of ints after each row, which probably screens only some rows or runs past the end of the array. I want to fix both sides of the copy rather than change the buffer format: read the source with stride w + incr, and pass 0 as the increment to applyScreen, since the copy has no padding.

The AwtFISTuiImageProducer call takes a scan size of w and stays as it is. I'll make the doc comment say what the increment means. A test should build an int raster with a nonzero line increment and known pixels. It should check that every output pixel matches its source, screened and with full alpha. A zero increment needs a case too.